At startup the app never asks the feature gate which variant of each feature this device should get. The experiments store keeps whatever variants it already had, so new rollouts never reach devices. Each launch should fetch the gate's answer and record it, and a failed request should keep the stored variants.

The main init queue is assembled in this Dagger module from a named set, "mainInitQueueTaskSet". Each task is contributed there through a static @Provides @IntoSet method, such as the one built with context, dataManager, analyticsDelegate, CountryNames and authenticationDelegate. Nothing in that set talks to the feature gate, which is why the experiments store never gets refreshed. The simplest fix that fits the existing pattern is one more provider that contributes a gating task built from Context, DataManagerDelegate and AnalyticsDelegate.

The main queue looks like the right place, next to the config task, rather than the post-init fire-and-forget queue. The gating call only needs the API host and device data, not host records. The task finishes without asking anything when apiHost is empty. When the request throws a RuntimeException, it logs the exception and fails, and when it returns nothing it fails too, so Experiments keeps its previous variants. Because the task is constructed with false, a failure probably doesn't block the queue, but that needs confirming in InitTask. A test should check that a fetched config updates Experiments, and that an error leaves the stored variants unchanged.